The chat screens carry leftover, misleading names that make the code hard to read. The chat list fragment keeps its chat rows in a field called mDiscuss and builds its click handler as catt. The click callback's chat parameter is called pest, both in the ChatAdapterEvents interface and in the fragment's implementation. The conversation screen reuses mDiscuss for its messages and names a new message discuessresult. Each of these should be renamed after what it actually holds. This is a readability cleanup only, and nothing should behave differently.

The fragment fetches a JSON response and, when the response carries no error and isn't empty, parses it as a JSONArray. Each object becomes a chatArr added to mDiscuss, and the list is handed to chatid_Adapter together with a ChatAdapterEvents instance named catt. When a row is tapped, onCategoryClicked receives a chatArr named pest and passes it as the "chatarr" extra to chat_activity. None of these names describe their contents. mDiscuss appears here and again in chat_activity for a different element type, so the same name means two unrelated things. That confusion is what I want to remove.

I'll rename the fragment's list to chats, the callback instance to chatEvents, and the parameter to chat. The parameter also changes in the ChatAdapterEvents interface so the implementation and the declaration match. In chat_activity, mDiscuss becomes messages and discuessresult becomes message. onCategoryClicked is itself a leftover name, but it is the interface method that chatid_Adapter calls. Renaming it would mean touching the adapter as well, so I'm leaving it alone and keeping this pass to fields, locals and parameters. The "chatarr" extra key and the server JSON keys, including the misspelled "reciver_id" and "reciever_name", stay exactly as they are. Those strings are contracts with chat_activity and the server, not local names.

Every reference to each renamed field or local has to change, or the code won't compile. That covers the list creation, the add calls, the adapter constructor and the Firebase onDataChange handler. Since behaviour should be identical, the useful check is that the project builds. After that, tapping a chat row should still open chat_activity with the same chatArr extra, and sending a message should still push the same messageArr to Firebase.